The daily horoscope sign screen does not build or wire up properly. Its view fields carry binding annotations with no view ids. The list's layout manager is created without a context. The ad view's pause, resume and destroy lifecycle goes through single-letter calls on classes from unclear packages. Back navigation also goes through a helper that the other horoscope screens are moving away from. I want this screen written against the standard AdMob, ButterKnife and RecyclerView APIs and the project's base activity, with its behaviour unchanged, so it compiles and matches its sibling screens.

Right now the activity extends a BaseActivity imported from a package called e, and it pulls AdRequest and BaseAdView from a package called x2. Both @BindView annotations on adview and horoscopeRecyclerView have no id, so nothing tells the binder which view to use. The vertical LinearLayoutManager is built with only an orientation and a reverse flag, and the real constructor also needs a Context. In onDestroy, onPause and onResume the ad controller is called through a(), c() and d(), whose meaning is unclear. onBackPressed calls ActivityUtils.goBack() and then applies the fade pair.

The fix is to point every reference at its real API. The imports move to base.BaseActivity and com.google.android.gms.ads. The fields bind to R.id.adView and R.id.horoscope_recyclerview. The layout manager is given this as its context. The three ad calls become destroy(), pause() and resume(), matched by the lifecycle method each one sits in. I keep the call order exactly as it is: the ad call comes before super in onDestroy and onPause, and after super in onResume. The null guard on adview also stays.

For back navigation I could simply call super.onBackPressed(). However, the doc comment explicitly says super is not called. The sibling screens, HoroscopeOptionsActivity and the monthly and weekly screens, are switching to backPressedDispatcher.onBackPressed(), so I use that here as well. The fade transition still comes right after it, and I update the comment to name the new call. The @Override comment still mentions e.BaseActivity. That is only a comment, so I leave it for now, but it is stale.

Outside this file, base.BaseActivity has to exist and expose backPressedDispatcher, and I still need to check that. SignAdapter, SignInfo and RecyclerItemClickListener keep their current imports. The layout also has to define both ids. A test should check several things. The two fields bind to non-null views. The RecyclerView gets a vertical, non-reversed LinearLayoutManager and the sign adapter. Pause, resume and destroy reach the ad view in the order described, and a missing ad view is skipped. A back press goes through the dispatcher and then applies the fade pair.